In a one-to-one chat, RecyclerView rows are reused. When a row first shows an HTML project message (img "0") and is then reused for a plain-text message, the plain message keeps the project background. Plain messages should always show the normal bubble colour for their side, right for mine and left for theirs. Recycled rows must not carry a stale look.

In ChatViewAdapter's bind code, the img "0" branch parses the message as HTML and sets the chat_item_project_bg drawable on msg. The else branch only sets the text and never touches the background. Because holders are recycled, a view that once held a project message keeps that drawable when it is rebound to a plain message. The fix is to give the else branch its own background too. I choose colorChatRight or colorChatLeft based on holder.getItemViewType() being MSG_TYPE_RIGHT. That keeps left and right bubbles distinct without assuming one colour fits both. I could clear the background instead, but that would probably lose the bubble look the row layouts give, so setting it explicitly on every bind is simpler.

The test should pin the recycling path. It writes a project chat, creates one view holder, and binds it to the project message and then to a plain message. It then asserts that msg's background is a ColorDrawable whose colour equals colorChatRight.